The customer-list, search, detail and note screens all signal "customer data changed" to each other with a bare result code of 108. It is repeated as a magic number in several activities, a presenter and tests. That makes the hand-off easy to break and hard to follow. It should be one shared, named value.

Today the note presenter calls setResult(108, intent) with the new name. BeaucitianCustomerInfoActivity reacts to 108 by updating the name. It passes 108 up the chain and also returns it from goback(). The list activities (BeaucitianCustomerActivity and BeaucitianCustomerActivity1) reload page 1 on 108 or 202. The search activity re-runs the keyword on 108. Every site hard-codes the literal, so a typo or a change in one place silently breaks the chain. I'll put the code in the existing MSG interface as CUSTOMER_NOTE. Each sender, receiver and test will reference it.

Its value must stay 108, so behaviour does not change. I'll leave 202, 106, 111 and 112 as literals for now, because they belong to other flows. The tests should assert the note screen's result code and the detail screen's forwarded code against the named constant. That keeps sender and receiver in agreement.